An AppConfig cannot be written through Java serialization once its guide info, download settings, bottom navigation list or risk indicator is filled in; the attempt fails. The whole config, nested parts included, should serialize and restore intact so it can be stored or passed around.

AppConfig already implements Serializable, but its nested types GuideInfo, Download, BottomNavigationList and RiskIndicator do not. When an instance holds any of these, ObjectOutputStream probably throws NotSerializableException, so the outer marker does nothing useful. The fix is to have each nested class implement Serializable too. The first three are non-static inner classes, so they keep an implicit reference to the enclosing AppConfig. That reference is serializable, so I leave them as inner classes. Making them static would be cleaner, but it changes how they are constructed and could affect whatever builds them, which is more than this needs.

The collection fields in BottomNavigationList, a List<String> and a List<Map<String, Object>>, only serialize if the concrete list, map and value types do. That is probably true for parsed data, but it still needs a look. None of these classes declare a serialVersionUID. A test should round-trip an AppConfig with every nested object populated and check the fields survive.